The JBS order-type release validator recognises the JBS client by comparing the company's SH client code against a bare literal, 133. The same kind of bare client-code literal appears in other parts of the code. These should become named client identifiers so readers know which client is meant, with no change in behaviour.

Right now `LiberacaoTipoPedidoJbsValidator` reads `cdClienteSh` from `pedido.getEmpresa()` and compares it with 133. When it matches, and the order type has a non-null, non-empty `getCdIntegracao()`, the validator returns false. The literal does not say which client it stands for. Other classes use the same pattern with 107, 108, 116, 54 and 24. I'm moving all of these to one shared constants holder, `ClienteSHConstants`, and this class gets `CD_JBS_ZENDA`. A local constant in each class would leave the values scattered, so one shared holder is better.

The one behavioural risk is the comparison. `cdClienteSh` is an `Integer`. If `CD_JBS_ZENDA` is a primitive int, the `==` still unboxes and compares values exactly as it does now. If it were declared as `Integer`, `==` would compare references. So I need to check that the constant is an int. The null handling of `cdClienteSh` is not part of this cleanup. A test should pin down three things: client code 133 with a non-empty integration code returns false, other codes keep their current result, and an empty integration code keeps its current result.